The launcher activity is outside the app-window system. The application now installs a window coordinator with six window activities, and the web bridge looks up each activity's window id. The main Cordova activity still never registers, so the coordinator cannot track it as the primary window, and a launch it refuses still builds a full WebView. The main window should join as the primary window, and a refused launch should stop cleanly.

Right now MainActivity's onCreate calls super.onCreate, then goes straight into the edge-to-edge setup and loads the launch URL. It never asks the coordinator anything. The application now calls AppWindowsAndroid.install with the six WindowActivity classes, and the plugin resolves its window through AppWindowsAndroid.windowIdOf(cordova.getActivity()). So the launcher needs to identify itself. It should implement WindowOwner and WindowHandle, report the fixed id "main", and report ActivityRole.PRIMARY. The six WindowActivity classes can then be the secondary slots.

Admission has to come right after super.onCreate and before any WebView work. I call AppWindowsAndroid.admitActivity(this, savedInstanceState). When it returns 2, the coordinator has refused the window and has already finished the activity, so I return at once and build nothing. Passing savedInstanceState probably lets the coordinator tell a recreation apart from a fresh launch. The literal 2 is a bit opaque, so a comment helps. Tests should check three things: a refused admission skips loadUrl, an admitted launch still loads the launch URL, and windowIdOf on this activity returns "main".